The watch history in ConfigStore, and the other app state held this way, is kept in a state holder named sm2, whose API is unclear and not the standard coroutines one. Callers have to write things like g(null, items) to update it. The state should live in ordinary coroutines state flows that collectors and writers can use with the usual value semantics.

Right now ConfigStore builds watchHistoryFlow as sm2(loadWatchHistory(this)). SaveWatchProgressJob updates it by calling g(null, items) after the insert into watch_history. It is unclear what that null argument means. The same holder is used for FetchContext's config state and its playlistUrls, DetailStore's pinned titles, MainViewModel's items and PlaylistRepository's constructor parameter. Swapping the type in ConfigStore alone would break SaveWatchProgressJob, which holds the field as an sm2, so the two need to change together.

I am replacing sm2 with kotlinx's MutableStateFlow<Any?>. The initial value stays the same, the history loaded from the database. Writers call setValue instead of g(null, …). I keep the element type as Any? instead of narrowing it, since callers cast the contents today and a narrower type would reach into every consumer. PlaylistRepository, CollectionRepository and the tests that construct them take the new type. Tests should check that saving watch progress makes the flow emit the reloaded rows, including the new one, and that the playlist tests still load channels from a MutableStateFlow of URLs.